Access control policies can name the member group AllUsers, which covers every user, logged on or not. Any other group has to list its users explicitly in MBRGRPMBR. Policies written for the group RegisteredCustomers therefore only apply to users listed there by hand. In practice a shopper who has registered and logged on does not get the gift center's policy for registered users. Only a site administrator can create a gift list. Every registered (non-guest) user should count as a member of RegisteredCustomers automatically, while guests and the generic user should not.

Today AccManager decides whether an action is allowed in a fixed order. First come the site administrator check and the owner-administrator check. Then comes isAllowedByPolicy, which runs one SQL query over ACPOLICY joined to the action and resource tables and to MBRGRP. That query accepts a policy when its member group's MBRGRPNAME equals a single bound name, always ALL_USERS_GROUP, or when the user has a non-excluded row in MBRGRPMBR for that group. Finally, when the resource is Protectable, there is a fallback to the creator relationship. So AllUsers is the only implicit group. A policy whose member group is RegisteredCustomers matches nobody unless someone fills MBRGRPMBR, and that is why a logged-on shopper is refused createGiftList.

The fix I want is to make RegisteredCustomers implicit as well, but only for registered users. I could add rows to MBRGRPMBR for every shopper at registration time. That would drift out of step with the register type, and it does nothing for users who already exist. Deriving membership from the user record at check time follows how AllUsers already works.

In the query, the name comparison becomes MBRGRPNAME IN (?, ?). The first parameter is still ALL_USERS_GROUP. The second is REGISTERED_CUSTOMERS_GROUP when the user is registered, and ALL_USERS_GROUP again otherwise. Binding the same name twice keeps the SQL text the same for every caller and avoids building two variants. isAllowedByPolicy gains a boolean registered argument, and the caller passes isRegistered(user, userId).

The extra parameter moves the point where the IN list for class names starts. Before the names are appended, the parameter list used to hold five entries: the action, the root organization, the owner or root, the group name, and the user id. Each class name adds ", ?" only once the list is past that size, so the threshold has to go from 5 to 6. Otherwise the first name gets a leading comma and the SQL breaks.

isRegistered returns false for a null user, a null userId, or GENERIC_USER_ID. Otherwise it reads getRegisterType. If the type is null it returns false. If not, the type is trimmed, since the column may be fixed-width and padded, and the user counts as registered unless the trimmed value is the guest type "G". A FinderException, meaning there is no user row, counts as not registered, the same way the role lookup above treats a missing registration. I do not list specific registered types. Treating anything other than a guest as registered means administrators and other non-guest types also join the group, and that matches "every registered user (not a guest)". The class Javadoc should say this next to the AllUsers sentence.

The store module test needs a real registered shopper. It should insert MEMBER, USERS with REGISTERTYPE 'R', and USERREG rows for logon id "shopper". The password update then covers both -1000 and 10101, so it expects 2 rows. The gift list scenario should log on as that shopper instead of wcsadmin. That proves the policy, not the administrator shortcut, is what grants createGiftList. The existing refusal for an anonymous request should still hold, which confirms that the generic user stays outside the group.